The offline catalog only works while the app process that last saw the online catalog is still alive. After the app restarts without a connection, downloaded courses and programs disappear from the catalog (or it shows nothing at all), even though their content is on the device. Users who downloaded training to use offline should see every downloaded or shared course and program listed, with its name, after a restart. When the online catalog was seen earlier in the same session, its richer entries should still be shown.

Today `GetOfflineCatalogCourses` and `GetOfflineCatalogPrograms` return only ids: the downloaded ids from `OfflineContent` plus shared ids, de-duplicated. `LoadCatalogOffline` then keeps the entries of `UpdateOfflineCatalog.lastOnlineTrainings` whose id is in that set. That list lives in memory, so in a fresh process nothing matches and the catalog comes back null. `OfflineContent` is also moving from an in-memory map to Realm, so the downloaded ids will outlive the process. Without a second source for each training's display data, though, the ids alone are useless.

I want the two interactors to return `CatalogTraining` objects built from what is stored locally. For courses I'll use `courseRepository.getCourse(id, true)`; the flag probably restricts the lookup to the local copy, which I should confirm. For programs I'll use `programRepository.getCachedProgram(id)`. Each entry gets the type, the stored name (empty if it has none), null, and an empty list for the remaining fields. Any id with no stored record is dropped with `mapNotNull` rather than shown as a blank entry. `LoadCatalogOffline` then maps each stored training to its `lastOnlineTrainings` counterpart when one exists, and falls back to the stored one otherwise. This keeps the fuller online data when the session has it. I could have tried persisting `lastOnlineTrainings` instead, but that would still miss content downloaded without visiting the catalog, and it would duplicate data the repositories already hold.

Tests should pin down five things. With an empty `lastOnlineTrainings`, downloaded courses and programs appear with their stored names. An id without a stored course or program is omitted. When an online entry exists for an id, that entry is used rather than the stored one. An id that is both downloaded and shared appears once. The catalog is still null when nothing is stored.